The per-game settings keep AdMob identifiers in fields called hintText, helpText and shareText, and the ad frequency in one called level. Anyone who reads or edits a game's ad setup gets misled by these names. The fields should carry names that describe what they actually hold.

In WordsSettings, and in the other game settings classes, the constructor puts AdMob strings into fields named after UI text. hintText gets the tilde-form app id. helpText and shareText get slash-form ad unit ids. An integer that sets how often ads appear goes into level. A comment in WordSearch1Settings already has to explain that these are AdMob ids. I'll rename the fields to adMobAppId, bannerAdUnitId, interstitialAdUnitId and interstitialFrequency. Mapping helpText to the banner unit and shareText to the interstitial unit is my reading of how they are probably consumed, so I still need to confirm it. Adding new fields alongside the old ones would leave two names for one value, so renaming is cleaner.

This is a pure rename, and every assigned value stays the same. Since the fields live in Settings, the base declaration and every reader have to change together. That includes classes like KillerSudokuGame that rely on inherited defaults, and the stale comments that mention the old names. A test should check that each game still reports the same ids and frequency as before.